The fragments each talk to the shared base classes in their own words. The same toolbar setting goes by showLeftView in one screen, showBack in another and showNavigation in a third. The back hook and the helpers for closing activities and clearing the session also differ from screen to screen. The "Me" screen should use the one common vocabulary that the other fragments are moving to, and keep its behaviour exactly as it is.

Today this fragment works through its own set of names. When nobody is logged in, saveViewState calls ActivityBase.closeAllActivities and ActivityBase.resetSession, then starts ActivityLogin with NEW_TASK from the application context. On resume, when the fragment is not hidden and toolbarConfig is non-null, it sets showLeftView and showRightView to false and visibility to GONE. Back is handled by overriding handleBackPressed, which calls goHome and returns true. The sibling fragments use different field names for the same toggles, which is the real problem: duplicated aliases drift apart and nobody knows which one the toolbar actually reads. Keeping the old names as aliases would only prolong that, so I'm switching this file fully to the shared names. That means navigationVisible, toolbarVisibility and showRightText on the config, and onBackPressed as the override. It also means finishing activities through the activity stack singleton and then calling ActivityBase.clearUserData.

The order stays the same: close everything, clear data, then launch login with NEW_TASK. The comment about applyToolbarState running even when hidden or with a null config stays true. @Override on onBackPressed makes the compiler confirm that the base class really uses that name. Other fragments need the same renames. A test should check three things. A logged-out state yields a NEW_TASK login intent. Back returns true and goes home. Resuming while visible hides the toolbar, navigation and right text.